When the app's process is killed and the new sale screen is restored from saved state, the restored brand fee lists stop the plan from loading again. The sale then goes ahead without the plan's flags and e-commerce limit. After a restore, the screen should sell using the same plan it had loaded.

Right now `fetchPlanFees` calls the network only when both `pinpadBrandFees` and `ecommerceBrandFees` are empty, or when `isNewSale` is true. The check is meant to avoid a reload after `restoreState` has put the lists back. The saved state holds those lists, but not the plan's flags and limit. So after the process dies, a new view model gets non-empty lists and skips the call, and `planFees` is never set. Probably the payment method screen then gets the wrong or a missing max e-commerce value.

I'm adding one more condition: also fetch when the lateinit `planFees` is not initialized. This is the simplest sign that this view model instance never loaded the plan. The other option is to save the whole plan in the bundle, which is more work and touches more code. Configuration changes keep the view model, so the skip still works there. A test should save the fragment's state, rebuild the activity in a fresh process with that state, make a sale, and check the credit and debit brands and the 10000.00 e-commerce max value.